The remote-config manager no longer fits the rest of the SDK. The config-package callers (the init routine, the fetch-state description and the open/reward/reward-interstitial parsers) call it in ways it does not support: they read the config client and the data source as lazy holders, pass no callback to the async fetch, and ask for the fetch state. Its imports for context, preferences, version lookup, logging and coroutine launching also point at the wrong packages. The manager should build and serve these callers again, with no change to what fetching, logging and version tracking do.

Today RemoteConfigManager exposes `remoteConfig` as a plain nullable value built with `by lazy` over the holder's `remoteConfigLazy`, and `dataSource` the same way over AdDataRepository. It keeps `scope`, `remoteConfigHolder` and `mutex` private. `fetchRemoteConfigAsync` takes a required callback. It gets the version code through AppUtils and AppContextHolder, stores it through SdkPreferences, and logs through SessionUtils.log. The callers in the same package work differently. `initRemoteConfig` reads `RemoteConfigManager.remoteConfig.value`, calls `fetchRemoteConfigAsync(null)`, and uses `describeFetchState`, which calls `RemoteConfigManager.fetchConfigState()`. The parsers read `RemoteConfigManager.dataSource.value`. None of that fits the current shape, so the fix is to bring the manager to its callers.

I'm making `remoteConfig` a `Lazy<FirebaseRemoteConfig?>` getter that returns the holder client's `remoteConfigLazy` directly. I am not adding a second lazy on top of it. That keeps one source of truth, and `.value` at call sites reads naturally. The "resolved once, stays null" comment is still accurate, because RemoteConfigSource's client wraps `getInstance()` in a lazy with `getOrNull`, so a failed first access sticks for the process. That is existing behaviour and I am not changing it here. `dataSource` becomes an explicit `lazy { AdDataRepository }` for the same reason. The other way round would be to change every caller to drop `.value`. But several parsers and the init routine already agree on the `.value` form, so changing one file is smaller.

`fetchRemoteConfigAsync` will take a nullable callback and call it with `?.invoke()`, because `initRemoteConfig` passes null. It still launches on Dispatchers.Default through the supervisor-job launcher, now imported from the `init` package. `scope`, `remoteConfigHolder` and `mutex` become internal, since package-level functions elsewhere in the module probably need them. I should confirm which ones actually do and not widen more than needed. The failure handler becomes FirebaseConfigCallback; the old handler's name did not match its role for config fetches. I also need to check that the new type's constructor takes no arguments. Logging moves to AdLogger.log under the same "remoteData" tag and format. I'm also adding thin aliases: `log`, `logSdk`, `withTag`, `loadRemoteValues`, `fetchConfigState`, `fetchRemoteData` and `loadConfigMap`. These are for callers that use those names, with `fetchConfigState` returning `isFetching`. `loadConfigMap` wraps `getAllRemoteValues`, which has to return a `HashMap` for the declared type to hold.

`isVersionChanged` now reads the context from SdkInit.appContext and returns false if that is null. This is a deliberate choice: with no context we don't report a change, and we don't write anything. The version code comes from `packageManager.getPackageInfo(...).longVersionCode`, which needs API 28. I need to check the module's minSdk, or use PackageInfoCompat if it is lower. For the app's own package, `getPackageInfo` should not throw in practice. The comparison still works on strings, so a first run with nothing stored still reports a change. The read goes through `readStringPref` and the write through `DataPrefs.setString`. I have to make sure both hit the same store and key, or every launch will look like an upgrade.

Outside this file, `describeFetchState` and `initRemoteConfig` switch from RemoteConfigHolder to RemoteConfigManager. The parsers qualify `logRemoteData` and `dataSource` through the manager and use SessionUtils.filledLabel. RemoteConfigSourceHolder provides `source.client.remoteConfigLazy`. Other callers that read `remoteConfig` as a plain value will need `.value` added, so I'll search for them.

Tests should cover the following. `isVersionChanged` returns true on the first call and false on a second call with the same version. It returns false, and stores nothing, when there is no app context. `fetchRemoteConfigAsync(null)` does not throw, and a non-null callback runs. `remoteConfig.value` is null and stays null when Firebase can't be initialised. `fetchConfigState` reflects `isFetching`, and `loadRemoteValues` returns the same map instance as `remoteValues`.